Computing a size with getFolderOrFileSize crashes when the path is a plain file or does not exist, and the cache cleanup crashes when its directory is missing. Both should work instead: a plain file should report its own length, a missing path should count as zero, and cleanup of a missing directory should do nothing.

Right now getFolderOrFileSize calls listFiles on the path and loops over the result without checking it. listFiles returns null for a plain file or a missing path, so reading files.length throws a NullPointerException. The existing comment treats "path must be a directory" as a precondition, but callers probably pass file paths or stale cache paths too. doCleanCache has the same unchecked loop over cacheFile.listFiles(), so a cache directory that was never created or was already removed also crashes.

When the listing comes back null in the size method, I return file.length(). That one call covers both cases without a separate exists or isFile check, because length() gives 0 for a missing path. An I/O error on a real directory also makes listFiles return null, and then length() returns whatever the system reports for that directory. I accept that. In doCleanCache a null listing simply returns early, since there is nothing to clean. I also rewrite the comment to describe the new behaviour. Tests should check three things: a plain file's size equals its length, a missing path gives 0, and doCleanCache on a missing directory returns without throwing.